The fixture adapters still call the reader and custom scalar adapters through opaque members: `h0`, `b` and `c`. That makes the typename loop and the type-condition check hard to read and maintain. They should use the readable names (`selectName`, `falseVariables`, `deferredFragmentIdentifiers`) consistently across all adapters.

Today SimpleFixtureHolderAdapter reads the typename in a loop with `reader.h0(RESPONSE_NAMES)`. It then passes `customScalarAdapters.b` and `customScalarAdapters.c` into `possibleTypes("SimpleFixture").evaluate`, before rewinding and handing off to FixtureAdapter2. The names say nothing about what they carry. From the call site, `h0` selects the next response name, and `b` and `c` probably hold the false variables and the deferred fragment identifiers. I'm switching to the named members `selectName`, `falseVariables` and `deferredFragmentIdentifiers` on the existing objects. I'm not adding wrappers or local aliases, since those would only hide the odd names in one more place.

The adapters written the same way all need the same update so they stay consistent. That covers the optional, union, group-view, match-clock and parlay adapters, as well as SimpleFixtureAdapter and FixtureAdapter4. Argument order and the trailing null stay the same, so the type check should behave as before. This includes the rewind before the fragment read and the null fragment for other typenames. A test should confirm that a SimpleFixture payload still fills the fragment and that another typename leaves it null.